Every place that decodes a picked or cropped image from an InputStream closes the stream with the same four-line try/catch that ignores IOException. This is copied across the signup, SMS signup, profile editing, chat and ticket screens. I want one shared way to close a stream quietly, so these call sites stay short and behave the same. Decoding, compression and encoding should not change.

In SignupActivity, both image-result paths call BitmapFactory.decodeStream with RGB_565 options and then close the stream in an inline try/catch that swallows IOException. After that they write to a ByteArrayOutputStream, compressing only when selectedBitmap is not null. The same close block appears in ChatActivity, EditProfileActivity, ShowTicketActivity and SignupSMSActivity. I am putting a closeQuietly method on AppHelpers in app.common and calling it at each site. AppHelpers already holds shared utilities such as formatElapsed and toCalendar, so a new utility class isn't needed. This file needs the app.common.AppHelpers import. The java.io.IOException import becomes unused and goes. InputStream stays imported. Where the file gets its stream still needs a look, to decide whether the helper should accept a null stream without throwing.

The helper has to keep the current semantics: close the stream and ignore any IOException, nothing more, so the bitmap null checks and JPEG quality 100 here stay as they are. In ChatActivity and ShowTicketActivity an early return already handles a null bitmap, so their later "if (bitmap != null)" guards are dead and can go. The guards here must stay, because this file has no early return. A test should check that closeQuietly closes a normal stream and returns silently when close throws IOException.